When a user has their consultations open and an order changes elsewhere, for example it gets cancelled, the list keeps showing the old status after the user leaves the screen and comes back. On return, the consultations list should show each order's current state. Otherwise users act on stale information about their appointments.

The consultation list under the appointments tab probably loads its orders once, when the fragment's view is created, and does not load them again when the screen is paused and resumed. So an order cancelled through TelemedRepository while the user is away stays at its old status in ConsultationAppointmentListAdapter. The fix is probably to reload the orders when the list becomes visible again, on resume, instead of relying on a push event. A user coming back from another screen is the simplest trigger to depend on. The list should replace what it shows rather than append to it, so the order appears only once.

The test goes in ConsultationOrderTest. It opens MainActivity on the CONSULTATION appointment tab and waits for ConsultationListFragment to have a view and for the online order to appear in the adapter. It then cancels the order with cancelOrder(order.id, 5, null), pauses and resumes the last screen, polls until the adapter holds an entry for that order with status 9, and asserts that this is the only entry for that order. Checking for a list of exactly one entry is what catches a reload that duplicates rows.